AdConfig and DisclaimerModel now belong to the shared retail base module, not the app's own retail section-view package. This file still imports them from the old app-side location, so it breaks or depends on stale copies. It should use the shared definitions so all consumers agree on one type.

Right now this file imports AdConfig from app.core.modules.retail.sectionview.customrenderingad and DisclaimerModel from app.core.modules.retail.sectionview.disclaimer.model. Both types are moving into the shared library. AdConfig goes to au.com.sollatra.retailbasemodule.ads.customrendering and DisclaimerModel to au.com.sollatra.retailbasemodule.sectionview.disclaimer.model. Once the app-side copies are gone, these imports no longer resolve. If the copies stay for a while, this file would use a different class from the base module, and type checks or casts between the two would fail. I only repoint the two imports. Their simple names stay the same, so I expect no other line in this file to change. Type aliases in the old packages would also work, but they keep two paths alive, and it is cleaner to reference the new home directly. The view and view holder classes for custom rendering ads stay where they are for now.

Other files that import either type need the same update. That probably includes CustomRenderingAdView and CustomRenderingAdViewHolder, which likely consume AdConfig. I still need to check whether the moved types kept their property names and visibility, because public-to-module access could differ across the module boundary. For tests, compiling the module is the main check. A test should also confirm that an ad section and a disclaimer section still bind through the adapter using the base-module types.